The camera capture binding refers to views and its own binding tag through bare integer resource ids. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids shift, and the binding then looks up the wrong views or stores itself under the wrong tag. It should refer to resources by name, so it keeps working whenever resources are regenerated.

Right now CameraCaptureBinding fills sViewsWithIds with eight literal ids such as 2131363461 and 2131362214, each mapped to a slot from 1 to 8. The constructor also tags the root view with 2131362417. These constants are frozen values from one generated R class. Nothing ties them to the layout, so any change to the resource set can silently make them point at other views or at a different tag. I want each literal replaced by its symbolic R.id field, taken from com.cyvabex.R, which I import. For example, 2131363823 becomes R.id.m_toolbar and the tag becomes R.id.dataBinding. The same ids recur across InputBinding, MomentDetailBinding, ActivityBinding4 and ActivityTitleBinding, which get the same treatment, so the mapping has to stay consistent across all of them.

The slot indices must stay exactly as they are. Only the keys change, because mapBindings depends on those slot positions to fill the views array. Some names are unclear, such as premium_option_12_months for slot 1 and camera_capture_binding_N. I will check that each one exists in the layout and resolves to the view type the field expects. A test should inflate the layout, confirm each field is the expected non-null view, and confirm the root view's R.id.dataBinding tag returns the binding.